Several test classes each find the activity's list by `android.R.id.list` and lay it out before reading rows, and some read the count without laying it out at all. We want one shared way for tests to get a laid-out list, so these tests stay consistent and shorter.

In the shared test base, `tapRow` already looks up the `ListView` by `android.R.id.list`, calls `layout` on it, and then performs the item click. TisanesTest has its own private `list` helper that does the same lookup and layout. OptionsTest, PurchaseTest and SymptomesFavorisTest repeat those two lines inline. SymptomesFavorisTest also reads `getCount()` from the list without laying it out, which works but does not match the other tests. I am moving the lookup and layout into a protected static `list(Activity)` in the base class and having `tapRow` call it. Keeping it in the base class fits, because every test class already extends it and `tapRow` needs exactly this step.

Then I delete the private helper in TisanesTest, since a private static with the same signature cannot hide the inherited protected one. I replace the inline copies, which leaves the `ListView` import in SymptomesFavorisTest unused, so I remove it. Calling `layout` once more before `getCount()` is harmless. The existing assertions on counts and rows are the checks, so they should pass unchanged.